The animation-end listener that hides the "continue" unlocking label calls opaque helpers, d7.j_2.f and d7.j_2.l, for its parameter null check and its missing-view failure. They should use the standard Kotlin intrinsics so the code is readable and consistent with the neighbouring listeners and tasks.

Right now onAnimationEnd checks the animator argument with d7.j_2.f(animator, "animation"). If the activity's continueLabelUnlocking field is null, it calls d7.j_2.l with the property name and then throws null. The names say nothing about intent. Judging by their call sites, they are probably the non-null parameter check and the uninitialized-property failure. The project is moving these call sites to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. ContinueLabelPctHider and ConfettiStartTask get the same treatment, so this class should match them.

The behaviour stays the same. The label is set to INVISIBLE (4), not GONE, so the button keeps its layout space. The trailing throw null stays so the compiler sees the else branch end. The messages remain "animation" and "continueLabelUnlocking". A test should check that the view ends up invisible. It should also check that a null view raises the uninitialized-property exception naming continueLabelUnlocking.